Filtering the connection tree can hang when a matching connection's parent group exists but that group's own parent is missing. The filter loops forever instead of finishing. Such a match should simply be left out of the results, and the filter should complete normally.

When the filter runs, I work through a deque of matches. If a match's parent is not yet in matchIDs, I look the parent up in owner.connectionsByKey. If it is there, I push the match back and then the parent in front of it, so the parent is handled first. If the parent is missing, the match is quietly left out. The trouble comes when the parent exists but its own parent does not. The parent gets left out and never reaches matchIDs. The child then comes round again, finds the parent still present in connectionsByKey, and pushes both back. That repeats without end.

I'll keep a droppedIDs set. Whenever a node is left out, because its parent is missing or because its parent was itself dropped, its id goes into that set. The re-queue branch then only runs when the parent is non-null and not in droppedIDs. Exclusion then spreads down from any broken link in the chain, and each node can be dropped only once, so the loop has to end. I prefer this to a depth limit or a visit counter, because it also makes the result plainly correct: the whole broken branch disappears. The test should put an orphan connection with a random parent id into the tree, give it a child named "gamma", filter on "gamma", and check that the filter returns and the tree has zero items.